The full-name logic (academic title, first name, last name, trimmed, blanks skipped, joined by single spaces) is written out twice, in both the viewmodel UserInfo and the server User model. Keep one shared definition so the two can't drift apart, without changing the output.

Today UserInfo.getFullName1 builds the name itself. It walks academic_title, firstname and lastname, skips any that are null or blank after trimming, trims the rest and joins them with one space. User.getFullName1 has the same loop word for word. The only problem is the duplication: a fix to one copy would not reach the other.

I'll move the loop into a static helper on the existing Utils class. It will take the parts as varargs, so it isn't tied to either class's fields, and both getFullName1 methods will call it. A shared base class for User and UserInfo would be the other route, but one is a database model and the other a serializable viewmodel, so a plain function fits better. Behaviour must not change: all parts missing gives an empty string, inner whitespace is kept, and there is never a leading or doubled space. A test should check those cases on the helper directly: nulls, blanks, a missing title, and untrimmed input.